The profile-knowledge model classes carry dead and redundant code. There are self-assignments in normalize() that change nothing, a needless cast in compareTo, and a temporary variable before a format string is returned. This clutter hides what the code actually does and trips linters. Clean it up without changing behaviour.

In ProfielKennis, normalize() has guards like "if pgId == 0, set pgId to 0", and the same for gId, nivA and nivM. Each one assigns the value the field already holds, so it is a no-op. The checks that do something are the null-to-empty-string defaults for nrNaam and gNaam, and I keep those. compareTo already receives a ProfielKennis, so casting it again before calling compareGV adds nothing. I drop the cast and do not touch compareGV. In ProfielKennisDetail, toDelimitedString stores the String.format result in a local and then returns it. I return the expression directly with the same format and argument order.

I considered giving the numeric fields a real default such as -1 instead of deleting the guards. That would change behaviour, and other code may depend on it, so I leave it out. A test should check that normalize() still turns null names into "", keeps numeric fields as they were, and that compareTo and toDelimitedString output stay the same.